The biome grid's cell spacing is the hard-coded 2.8 in two places. The landform and ecosystem grids likewise bury their base radii as literals. Tuning world generation means editing these magic numbers in several classes. The spacings should be set centrally so they can be tuned consistently.

In BiomeGrid, randPos picks a random angle and places a candidate at a fixed distance of 2.8 from the active cell. The neighbour check then rejects any sample whose Euclidean distance to an existing cell is at most 2.8. The two values must stay equal, or the Poisson-style sampling behaves badly: candidates fall inside the rejection radius, or gaps open up. Both are literals today, so changing one without the other is easy. LandFormGrid (78) and EcosystemGrid (44) have the same problem with their base radii.

I'll have all three grids read their spacing from one shared class of world constants, with one field per grid. I won't give each grid its own private constant, because the aim is to tune world scales together in one place. The numbers should stay the same as now, so generated output doesn't change. The comments in LandFormGrid and EcosystemGrid still quote 78/122.5 and 44/88, and those need checking. A test should pin down that a candidate from randPos sits exactly biomeScale from its parent. It should also check that the rejection still uses inclusive `<=` against the same value.